Lambda and function-object classes across the project return Kotlin's unit value through an unclear member, `Unit.a`, instead of the standard `Unit.INSTANCE` that Java code uses for `kotlin.Unit`. This is true of every branch of the multi-kind composable lambda in this class, and of many other Compose content lambdas, click handlers and callbacks. It is confusing to read and does not match the normal Kotlin stdlib API. Every place that returns the unit value should use the standard name so the code reads clearly and is consistent throughout.

Right now each branch of this `Function2` implementation's `invoke` picks a `kind`, casts the stored fields, and calls one composable: `FunctionRow`, `TwoSlotLayout`, `ComfortEnsuringModeListBody`, `SubscriptionRow`, `DiagnosticRow`, `LeakageSensorListContent`. The default branch handles the `TariffsContractData.ViewState` case and, if its condition fails, calls `composer.skipToGroupEnd()`. Every branch then ends with `return Unit.a`. The calls themselves are fine. The trouble is that return value. `Unit.a` is an unclear name for the Kotlin unit singleton. From Java, the public field on `kotlin.Unit` is `INSTANCE`, so the current spelling does not match the stdlib API and probably only resolves against a nonstandard view of that class.

The fix is to replace `Unit.a` with `Unit.INSTANCE` in every return. This class has seven of them, one per `case` from 0 to 5 plus the default. I keep everything else in each branch exactly as it is: the casts, the `AppUtils2.interleaveBits` arguments, the argument order passed to each composable, and the skip logic. I considered adding a local helper or a static import to shorten the return. I decided against it, because the aim is to read as plain, idiomatic Java against `kotlin.Unit`, and an extra indirection would just be a different unusual form.

The same `Unit.a` pattern runs through many sibling classes: Compose content lambdas that implement `Function2`, `Function3`, `Function4` and `Function5`, plus plain `Function0` and `Function1` handlers like `ConditionalAction`, `ClampedInvoker`, `ReportCompletionFilter` and `CachingApiFactory`. I change all of them together. If I converted only some, the codebase would use two spellings for the same value, and anywhere `Unit.a` does not exist would fail to compile. After the change I still need to search the whole project for any leftover `Unit.a` references. I also need to check that no local class named `Unit` is shadowing `kotlin.Unit`, because the rename only makes sense if `INSTANCE` resolves to the stdlib singleton.

Behaviour should not change at all, since both names are meant to refer to the same single object. The main proof is that the project compiles with no `Unit.a` remaining. Beyond that, a small test could call `invoke` on a lambda such as `ConditionalAction`, or on this class with a given kind, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. That pins down that callers expecting the Kotlin unit still receive exactly that object.